The CourseApi method that fetches hidden courses is named as if it fetched courses by type, yet it always sends type=hidden. Callers that choose between the hidden and open lists read misleadingly. The name should say it returns the hidden list, matching the open one.

In MyCourseActivity.processLogic, when the KEY_HIDE extra is true I call api.getMyCourseByType(0), otherwise api.getMyCourseOpen(0). The interface method carries a fixed type=hidden query, so "ByType" hides what it actually returns. The open variant already says what it fetches. I am renaming getMyCourseByType to getMyCourseHidden so the two branches read as a matched pair. I am not adding a parameter or merging the two endpoints. The path, the @Path("type") int binding and the query stay as they are, so the wire request does not change.

The rename has to reach every caller. That covers this activity, MyLearnPresenterImpl.loadCourseList and its comment, the CourseApi javadoc that names the method, and CourseApiTest. Other references in the project still need a search. The existing test should keep pinning "GET api/app/myStudy/2 query={type=hidden}" through the renamed method, which confirms the behaviour is unchanged.